The steam-property dispatcher in JSteam quietly returns 0 and treats it as success in two cases: a function name starting with "r:" that matches no region pair, and a name whose first character is outside h, p, s, v, t, q, r. Typos therefore give plausible-looking zeros instead of errors. Unknown names should fail the same way unmatched names in the other families already do.

The method switches on the first character of the function name, and each case runs an else-if chain of exact name matches. Going by the comments, the other branches end their chains by throwing se. The "r" branch ends after the "r:p,v" test with no final else, so an unknown "r:" name falls through to break with res still 0. The switch also has no default, so any other leading character skips every case and returns the untouched res. Both paths are reported as success.

I add a closing "else throw se" to the "r" chain and a default case that throws se. Reusing se keeps the error identical to the one the other branches raise, so callers have one failure to handle. Validating names up front would be a second place to keep in sync with the chains. Tests should check that an unknown "r:" name and a name starting with an unlisted character both throw, and that a valid region name such as "r:p,v" still returns its result. The stale comments above the return need rewording to match. I should also look for callers that relied on getting 0 back.